The interstitial click cap stops working on some launches. Once the stored click count reaches the limit, interstitials stay off for good, even across days, because the daily reset only runs on one of the splash screen's startup paths. On the other path, where the user is not already connected, the reset never happens. The counter should be cleared once per day however the app starts. The splash screen also has to build again against the current ad, Glide, billing and Flurry names, and other screens need to be able to report exceptions through the splash screen's logger.

The splash screen's startup logic has an if/else. The first branch ends by calling resetDailyCountersIfNeeded(). The else branch, which leads into the "not connected" handling, never calls it. The persisted "SharedPrefClickKey" count in AdsUtils only goes up, inside the interstitial listener, and once it reaches Constants.AD_CLICK_LIMIT every later call navigates without an ad. So a user who always starts the app through the else path never gets the count cleared. The comment in AdsUtils even says the block lasts "across app restarts". What we want is for the block to last only until the daily reset.

The smallest fix is to call resetDailyCountersIfNeeded() at the top of the else branch too, before the connection check, so both sides of the split reach it. I could hoist a single call above the if/else, but the first branch deliberately calls it after its own work, and I would rather not change that ordering. The "IfNeeded" name suggests the method checks the date itself, so a second call on the same day should do nothing. I still need to confirm that in its body before relying on it. I'll update the AdsUtils comment to say the count holds until the splash screen's daily reset.

Next, the file mixes in calls with unclear single-letter names: Glide.b(...).a(...).a(imageView), BillingClient builder chains ending .a().b(), billingResult.a(), purchase.b()/c()/a(), AcknowledgePurchaseParams.b(), purchasesResult.a(), and FlurryAgent.a(...). These don't match the library APIs the project builds against. I'll replace each with its named equivalent: with/load/into for Glide; enablePendingPurchases/build, getResponseCode, getPurchaseState, isAcknowledged, getPurchaseToken, newBuilder/setPurchaseToken/build, queryPurchases and getPurchasesList for billing; and logEvent for Flurry. I'll only rename and leave the existing conditions and flow as they are. One call, billingClient.a("subs", callback), stays as it is for now, and I'll check separately whether it compiles. The splash image load repeats many times, but I'll fix each copy in place and not fold them into refreshSplashImage(), to keep this change small.

loadAds() calls AdCacheHolder.getInstance().loadAll(). Latency_Calculation_Service is moving to preloadAds() for the same holder, so the splash screen needs to match. OnScreenAdCache keeps loadAll(). AdsUtils is also switching from hasAdAtLevel to hasCachedAd and changing its native-ad check, but that is its own concern.

logException becomes static so that code with no splash instance, probably the new VPN fragment or the services, can report through it. That means analyticsBundle and firebaseAnalytics have to be static too. The risk is that firebaseAnalytics may still be null if the method runs before the splash screen has set it up, or after the process restarts without the splash screen. The body is wrapped in try/catch on Exception, so that would be swallowed rather than crash, and the event would just be lost. The static field also keeps the analytics object alive beyond the activity. That seems acceptable for a single application-wide instance, but it is worth a look. The bundle is reassigned on every call, so repeated calls don't build on each other.

For testing, the key case is starting through the else branch on a new day with the click counter at the limit. The counter should be cleared and interstitials offered again. Starting again on the same day should leave the count alone, and a first-branch launch should behave as before. I also want to confirm that the splash image still loads on each path, and that calling Splash_Screen.logException before the activity has ever been created does not throw.